The field that holds the level's exit tile position is named startPos, but it stores the exit tile's pixel coordinates, not a start position. The mismatch misleads anyone reading the walker logic or the exit-opening code. Rename it to say what it holds, everywhere it is used, and keep behaviour exactly the same.

In GameScreen, startPos is reset to -1 when a level loads. It is then set from the tile with id 20, and its own comment already calls it the exit tile position. It drives three things: openExit, which swaps the tile to 21; the level-finish check when the player stands on it; and the paused-player check one tile to its left. Monster's direction-1 walker also reads it. The walker opens the exit when it reaches the tile left of startPos, walks off to the right once the exit is open, and otherwise pathfinds toward startPos. Both the class doc and the inline comment repeat the wrong name, so the code reads as if the boss walks back to a spawn point.

I'll rename the field to exitPos rather than just fixing comments, because the name is what callers see. The field is public and shared across GameScreen, Monster and FoeTest, so every reference must move together, or the build breaks. The -1 sentinel, the 16-pixel offsets and the tileWidth comparison stay untouched. The existing FoeTest assertions should stay as they are apart from the name: the walker reaches exitPos[0] - 16 at exitPos[1], and one tick later exitOpen is true.